In the push notification dialog, tapping the confirm button does nothing unless the push type is "-1". For any other type the dialog stays on screen and the user can't dismiss it that way. Confirm should always close the dialog, and keep the current "-1" behaviour unchanged.

Right now the `tv_push_confirm` branch of `onClick` checks whether `pushModel.getType()` is "-1". If it is, it starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and then calls `finish()`. Every other type falls through to `break` without doing anything, so confirm is dead for those pushes. The comment even says confirm "only reacts to the -1 type", which explains the behaviour but is not what users expect from a confirm button.

I'll add an else branch that only calls `finish()`, and update the comment to match. I could pull `finish()` out after the if instead, but I'd rather keep the two paths explicit, so the "-1" path still clearly launches first and then finishes. I'm not adding navigation for other types, since what each type should open is unclear. I'm also leaving `pushModel` being null alone. A test should check that confirm finishes the activity for a non-"-1" type without starting `MainActivity`, and that "-1" still launches with the clear-task flags and finishes.